Clicking to walk, using an item or spell on the ground, or picking a scene object should put the destination flag on the minimap. That flag logic, and the code that ends an active widget selection, currently sit in unrelated classes. Nothing explains what they do, which makes the menu-action code hard to follow and easy to break. I want both behaviours owned by the action code that uses them, with their contracts written down. I also want the privileged "move straight to this tile" shortcut in ops 60 and 23 to target the tile on the player's current plane.

Today, every menu action that sends a move-related packet then calls Renderer.markDestination to place the minimap flag. There are six such call sites in executeScript. The item-on-player and player-interaction ops pass the player's first path point and a tile config from Loader.setTileConfig. The ground ops pass sceneX and sceneY and a config from PoolFactory.acquireConfig. PacketType calls the same logic through RenderContext. Ending a selection goes through ClipboardHandler.clearSelection, from two places: the scene-object branch that starts a new selection, and the fall-through that ends any active selection for every other op. Neither helper has anything to do with rendering or the clipboard. The real owner of the behaviour is the dispatcher.

I will give ActionDispatcher its own static markDestination with the same parameter shape, so every call site only drops the class prefix. It takes the local player's first path point as the start of the search. It refuses if the start or the target lies outside client.worldView's size on either axis. It then runs CameraZoom.findPath with the player's size from getViewRadius, the strategy, the plane's collision data, and the flag argument as allowNearest. A step count below 1 returns false. Otherwise it writes the last waypoint into SoundSettings.offsetX and offsetY, encoded with the same multipliers the readers expect. The boolean result is a best guess, and no caller reads it, so I will say that in the doc instead of inventing meaning. I will point PacketType at the new method as well, so there is one implementation and not two.

clearSelection moves the same way. It does nothing unless client.selectionActive is set. When it is set, it clears the flag and looks up the selected widget by the id stored in ViewState.osCounter. If that entry exists, it is redrawn through ViewRenderer.markSessionSlot. The null check matters: the selected widget may already be gone by the time the selection ends. Keeping the helper next to its callers, and noting that WidgetGroup.applyWidgetState is the counterpart that starts a selection, makes the pairing visible. I could keep wrappers in the old classes, but that would leave two entry points with the same name. Whether anything else still calls the old ones needs a check across the project before they go.

Ops 60 and 23 have a shortcut for players with rights above 0. When the isLoaded guard passes, the player is moved locally instead of sending a MovePackets packet. The current call passes the player's walkState as the first argument to ScriptRunner2.startWalk. A direct move to a scene tile needs the level, so that argument is probably the wrong field. I will route it through TeleportHandler.printTeleport with the player's plane and the same tile coordinates. The guard moves to ResourceCache3.isLoaded with the same constant. Op 60 still breaks out after the move, and op 23 still falls back to the packet path otherwise.

The coordinate expressions stay exactly as they are. tp.localX and tp.localY are still decoded with their multipliers and added to sceneX and sceneY. The path-point arguments are untouched too, so flag placement only changes in which class does the work.

Tests should pin down the following for markDestination. It returns false, with the offsets unchanged, for a start or target just outside the world-view bounds, including negative values. It returns false when the path search yields zero steps. When there is a path, the offsets decode to the final waypoint. For clearSelection, tests should check three cases: it is a no-op when nothing is selected, it clears the flag and triggers a redraw when the cached entry exists, and it still clears the flag when the entry is null. For ops 60 and 23, a test should check that the privileged path receives the player's plane.